The account-settings screen tests each repeat the same setup. Every class answers "/user" with AccountSettingsScreenTest.USER in a @BeforeClass companion, builds its own mainActivityComposeRule and wires returningUserWithFlags into a RuleChain. Adding another account test means copying that block again, and the copies can drift apart. Each test class should declare only what is specific to it.

Right now EmailChangeRefusedScreenTest extends WithLocalBackend. It has a companion @BeforeClass, answerUser, that answers "/user" with AccountSettingsScreenTest.USER. It also owns a private composeRule from mainActivityComposeRule() and a @get:Rule RuleChain built by returningUserWithFlags. LogOutScreenTest and the change-password tests carry the same block almost word for word. The personal data export tests carry a close variant that uses a different user and no feature flags. I want one abstract base per kind of user, beside WithLocalBackend in the testing package. The account one, WithAccountUser, answers "/user" once in its own @BeforeClass and exposes composeRule as protected, so subclasses keep calling composeRule.activity and the other helpers unchanged.

For this class the @Test body stays as it is, but its imports shrink. BeforeClass, Rule, RuleChain, WithLocalBackend, mainActivityComposeRule and returningUserWithFlags go. LocalBackend stays, because the test still answers and inspects the backend. Some classes also answer an endpoint of their own in their companion, such as the change-password ones. Those answers have to move into the test methods, because a subclass companion's @BeforeClass would need a distinct name so it does not shadow the base one. Running the existing tests should confirm that the order of the "/user" answer and the rules is unchanged.